Several places in the app compare against raw numbers where the Android framework already has named values: API levels in version checks, result and permission codes, Wi-Fi configuration bit indices, and text-size units. Readers have to remember, or rely on nearby comments, to know what 21 or -1 means. These should read as the framework's own names, with behaviour left exactly as it is.

In this activity, initView and the two helpers that launch the picker, one from an activity context and one through a fragment, each guard on Build.VERSION.SDK_INT >= 21. Inside the guard, initView sets a Slide enter transition, and the helpers build scene-transition ActivityOptions. The literal 21 is Lollipop, and the comment in the first helper says scene transitions exist from API 21, so I can replace the number with Build.VERSION_CODES.LOLLIPOP. The value is the same and the >= comparison is unchanged, so devices below 21 still get no transition, and the fragment path still routes its result to the fragment. Nothing else in the method bodies needs to change.

The same cleanup runs across the other files. There I swap -1 and 0 for RESULT_OK, RESULT_CANCELED and PackageManager.PERMISSION_DENIED, the Wi-Fi bit indices for the WifiConfiguration constants, and unit 1 for TypedValue.COMPLEX_UNIT_DIP. Comments that only existed to decode a number can then be shortened. There is no logic to test. A build, plus a quick run of the picker transition on a Lollipop or newer device, should be enough to confirm nothing moved.